When a page in the in-app web view calls alert() or confirm(), closing the dialog with the back button or by tapping outside it never reports a result back to the page. The JavaScript call can then be left hanging. Also, prompt() ignores the default value the page supplies, so the input box always starts out empty. Dismissing any of these dialogs should always end the call, and prompt should show its default text.

In WellWebViewWebChromeClient, onJsAlert and onJsConfirm build an AlertDialog. The only thing that settles the JsResult is a button click: the neutral "OK" button calls result.confirm() in the alert, and the confirm dialog has a positive button plus, probably, a negative one. A dialog dismissed by the back key or an outside touch fires no click, so the JsResult is never confirmed or cancelled. The WebView keeps waiting on it, which probably blocks further dialogs or script on that page. The fix I want is to attach an OnCancelListener to both builders and have it call result.cancel(). For confirm this means false, which matches what a user would expect from backing out. I prefer this to making the dialogs non-cancelable, because users can still leave them with the back key. onJsPrompt creates an EditText but never gives it the defaultValue it receives, so I set the text on the EditText when I create it.

The prompt dialog's own handling of cancel still needs a check. I'm not touching it here beyond the default text. Tests should cover four cases: dismissing an alert leads to cancel(), dismissing a confirm leads to cancel(), the buttons still confirm as before, and the prompt's input starts with defaultValue.